FeatureCardType has several parallel nested key groups, AttributeKey, ItemKey and DataKey. Each card type picks a different one to look up the same logical entries: goal objective, current and next reward value, start date. This makes call sites inconsistent and easy to get wrong. Consolidate the key groups into one shared set so every card reads these values the same way. Card behaviour must stay the same.

Right now GoalProgressCard reads reward values and goal objectives through FeatureCardType.AttributeKey. RewardFeatureCard reads the same names through ItemKey, and WearableCardFragment through DataKey. GoalCardViewHolder imports AttributeKey and GoalStatus directly. The names overlap (GOAL_OBJECTIVE_KEY, CURRENT_REWARD_VALUE, NEXT_REWARD_VALUE, GOAL_START_DATE), so there are three namespaces for what is one concept. I'm merging them into a single FeatureCardType.Key, and GoalStatus becomes Status at the same time. I'm not keeping the old groups as aliases, because that would leave the ambiguity in place.

In this file the work is mechanical: four comparisons in getCurrentRewardValue, getNextRewardValue, the goal-objective match and hasNoGoalObjective now point at Key. The loops, the early returns and the toInt call (which can throw NumberFormatException) are left exactly as they are. The subclass DeviceBoosterCard, the wearable fragment, the reward card and the view holder all have to move at once, or the build breaks. Further files still need a look. The main risk is that the merged key doesn't match by equality what the old group did, since the code compares with ==. The merged constants must keep the same underlying values, including the odd DELVERY_DATE spelling. A test should check that cards built with each key still resolve the reward values and the goal-objective checks as before.